The `*BindingImpl` classes in the `com.melrevia.fls.databinding` package still mark their public `(DataBindingComponent, View)` constructors with `@Nullable` and `@NonNull`. Across the project, these classes should stop depending on the `androidx.annotation` nullability annotations. The constructors should behave exactly as they do today.

Right now `ItemWelfareArticleBindingImpl` imports `androidx.annotation.NonNull` and `Nullable`, and uses them only on the public constructor's `bindingComponent` and `root` parameters. That constructor hands off to the private one through `mapBindings(bindingComponent, root, 4, null, sViewsWithIds)`. The annotations do nothing at runtime. They only serve lint and interop checks, so removing them and their imports keeps the behaviour the same. The same edit is going through the other binding impls, including `ItemFreeBindingImpl`, `FragmentMeBindingImpl` and the classes that extend `BaseViewDataBinding`.

I am removing the two annotations rather than swapping in another nullability library. The private constructor already takes its parameters without annotations, so the public one will now match it. One case needs care. In `IncludeFreeSignBindingImpl`, `Nullable` is still imported after `NonNull` goes, probably because something else in that class still uses it, so in each file I drop only the imports that are no longer used. A normal build is enough to check this, since the generated binding calls do not change.